The cashier has no way to put a buyer on the open receipt by typing the buyer's NIP. Without that, a receipt cannot be saved as a VAT invoice to a company that is not picked some other way. A cashier button is wanted that asks for the NIP and sets that customer on the receipt. A NIP that fails its checksum should be refused with a clear message. A NIP no customer has yet should create a new customer.

ReceiptOperations already handles receipt buttons such as RcptOperType_ClearCustomer and RcptOperType_ReceiptComment. The comment button asks for text with askText and acts on it only when the answer is not null. I need a new RcptOperType_CustomerNip case that follows the same pattern, asks "NIP nabywcy" and calls receipt.setCustomer. For the lookup, ReceiptInvoice.findBuyer already finds a customer by NIP, or saves a new one when none exists. It is private, so I will make it package-visible rather than write a second lookup. Its matching compares the stored NIP with dashes removed against taxId, so I pass the NIP with dashes stripped.

Before any lookup, InvoiceChecker.isValidTaxId checks the checksum. A bad NIP throws ReceiptException with "Niepoprawny NIP nabywcy: " and the NIP. Other lookup failures are wrapped in ReceiptException too. A cancelled prompt leaves the receipt unchanged. A test should type a dashed valid NIP, save a VAT invoice and find it under that buyer. It should also check that a NIP with a wrong check digit brings up the refusal message.